An attention chart on a concept page breaks when it leaves the screen while its data is still animating in and then comes back. Once re-attached, feeding it new data or changing its scale fails instead of redrawing. Views get detached and re-attached routinely (scrolling lists, tab switches), so a chart that comes back must keep working and accept fresh data like a new one.

In AIView.onDetachedFromWindow, if phaseAnimator is running it is cancelled and then set to null. A comment there already admits the consequence: a view attached again afterwards fails in setData or animateBreather. Those paths probably use the field without a null check, because a freshly built view always has one. I drop the null assignment and keep only the cancel. A cancelled animator is still a valid instance that can be started again, and it is no longer driving frames. Adding null checks to setData and animateBreather, or rebuilding the animator in onAttachedToWindow, would spread the fix across several methods to repair damage that one needless assignment causes. When the animator is not running at detach it was never nulled, so that path stays as it is. scrollParents.clear() and the super call are unchanged.

The test in HotTabTest has to reproduce the exact sequence. It attaches an AIView, gives it a ConceptFollowRange built from two follows (which probably starts the animation), removes it while it is still running, and adds it back. Then it calls setData again and setScale(12f). Passing means none of these throw.